The video accessors on AdResponse return wrong values. The video width and height come from the ad layout's name and URL strings, which hold no pixel sizes. Whether an ad is skippable comes from a "ready" flag. The layout model should say plainly what it holds: width, height, shadow colour, shadow size and auto-scale. Then width, height and skippability can be read from fields that actually carry that meaning, and publishers get the video dimensions and skip behaviour they configured.

Right now getVideoWidth passes getAdLayout().getName() to SdkUtils.parsePixels, and getVideoHeight passes getAdLayout().getUrl(). isSkippable returns getAdLayout().isReady(). The Payload model behind getAdLayout holds name, url, type, content and ready, which are generic fields for resources. So the video dimensions are parsed from strings that hold no pixel values. I am reworking Payload into a layout model with width, height, shadowColor, shadowSize and autoScale. Its getters are renamed to match, which means every AdResponse accessor that reads them has to change in step. Width and height map directly to getWidth and getHeight, and skippability reads isAutoScale.

I keep the existing null-guard chain exactly as it is. If response, the ad layout or the dimension string is null, the result stays 0, and parsePixels is still only called on a non-null value. isSkippable still returns false when response or the layout is missing. Any other callers of the old Payload getters, and whatever builds Payload from the server response, still need a look so that the constructor argument order lines up. Tests should cover parsed width and height from a populated layout, the 0 fallback for each null link, and isSkippable following the autoScale flag.